In the question adapter, the two places that work out what the user picked, one for single-choice questions and one for multiple-choice, build the chosen letters in a local variable named with a single letter. That value is stored in the user's answers, shown next to the correct answer, saved on the wrong-question record and compared to mark right or wrong. The one-letter name makes this logic harder to read and review. Please give it a descriptive name in both places. Behaviour, display text and stored values must stay exactly the same.

Both answer-handling branches in the adapter's convert logic build a string `a`. In the single-choice branch it starts empty, and a switch on `optionAdapter.getSelectedPosition()` sets it to "A" through "F" for positions 0 to 5; any higher position leaves it empty. In the multiple-choice branch it starts empty and collects `indexToOption(x)` over a `TreeSet` of the selected positions, joined with commas. In both branches the string then goes into `userAnswers.put(item.getId(), ...)`, into the HTML text for `R.id.tv_dan` after "您的答案：", into `wrongModel.setSelectcheck(...)`, and into the `TextUtils.equals` check against `item.getAnswers()`, which sets `setSelecttype(1)` or `setSelecttype(2)`.

Nothing is broken here. The problem is that a single-letter name carries the most important value in these blocks, and a reader has to trace it through several uses to see that it is the user's answer. I'll rename it to `answer` in both branches. Both blocks have the same shape, so they should use the same name.

I thought about also tidying up more. I could pull the switch into a shared helper, since `indexToOption` probably already maps an index to a letter. I could also change the `answer == ""` check in the loop, which compares references, not content. Both would change behaviour or structure, not only naming, so they belong in a separate, reviewed change with their own tests. Here I only rename. The `Html.FROM_HTML_MODE_LEGACY` constant in the multiple-choice branch, where the single-choice branch uses `HtmlCompat`, also stays as it is. Keeping the change to a rename means the compiled logic should be the same.

The risk to check is a name collision. Java won't let a local redeclare another local in an enclosing scope, so if a local or lambda parameter named `answer` is already in scope, compilation fails and I'll see it. The quiet case is a field named `answer` on the adapter. The new local would shadow it, and any later use in these blocks that meant the field would now pick up the local. I'll search the class for an existing `answer` field before renaming. I also need to rename every use. The variable shows up in the switch cases, the loop, the map put, the HTML concatenation, the setter and the equality check, and a missed one means a compile error or a stale reference. Each variable is local to its `if` block, so no other file is affected.

Since behaviour must not change, tests should pin down what is already there. For single choice, selecting positions 0 to 5 stores "A" to "F" in `userAnswers` and `selectcheck`, and a position above 5 stores an empty string. A match with `getAnswers()` gives selecttype 1, otherwise 2. For multiple choice, tapping positions 2 then 0 stores "A,C", and the displayed HTML contains the same string after "您的答案：".